When cinemas come up in search results, the distance shown for each row is wrong: it reads "0 m" instead of how far the cinema actually is. The cinema list already shows a real distance from the user's located position. Search results should show the same, so that users can judge which cinema is nearby without opening the cinema list.

In CinemaSearchFactory, the search fetches the city's cinema list and wraps each cinema whose name matches the query in a YellowPageItemCinema. Nothing ever sets the cinema's distance, so the row renders its default, which is why "0 m" appears. The cinema list screen probably computes the distance itself before display. Search skips that step. I'll compute it here too, the same way: build a LatLng from LBSServiceGaode's located latitude and longitude once, outside the loop. Then for each matching cinema, set the distance with AMapUtils.calculateLineDistance, which gives metres. I could push the calculation into YellowPageItemCinema or the row rendering. But the list already stores the distance on the cinema object, and keeping the same convention means the existing formatting keeps working without changes.

Edge case: a cinema with 0 latitude or 0 longitude has no usable position. I'll leave its distance unset in that case rather than compute a bogus distance to 0,0, as the list does. I'll only compute for cinemas that match the query, so no distance is worked out for cinemas that aren't shown. The entry-point test should pin the rendered text for a cinema with a known located position and cinema position, which is "Haidian/11.75 km" for (39.90, 116.40) to (39.98, 116.31). That shows both the km formatting and that the value is no longer zero.